Opening the unlock dialog (and the colour option dialog, which works the same way) can crash, or can still show a title bar. The no-title request is made too late in the dialog's setup. The dialog should open reliably with no title bar.

Today UnlockDialog asks for Window.FEATURE_NO_TITLE inside onViewCreated, in the same dialog?.run block that calls setCanceledOnTouchOutside(false). Window features have to be requested before the window's content is set, and a DialogFragment probably sets the view it gets from onCreateView as the dialog content once onCreateView returns. By the time onViewCreated runs, the request comes too late. Android then either throws an AndroidRuntimeException saying requestFeature must come before adding content, or ignores the request. I move the call to the top of onCreateView, where the dialog already exists and no content has been set yet.

I keep the null-safe dialog?.window access, because dialog can be null when the fragment is embedded rather than shown as a dialog. setCanceledOnTouchOutside stays in onViewCreated, since its timing does not matter. ColorOptionDialog has the same pattern, so it needs the same fix, and other dialog fragments probably need a check as well. A test should show the dialog and confirm that it opens without an exception and has no title.